Fragments hand work to the background service by calling WakefulIntentService.a, a name that says nothing about what the call does. Callers across the app should use a clearly named, self-describing entry point for sending wakeful work, so the code is readable and consistent everywhere.

In this fragment, refreshInstrument builds a MainService intent for ACTION_GET_INSTRUMENT_DATA with an "item_id" extra. A second method builds an intent carrying position point values and the pair id. Both then dispatch it through WakefulIntentService.a(getActivity(), intent). The name "a" is unclear at the call site, and the same call is repeated across many fragments: portfolio, calendar, trending, settings and position screens. The fix is to call the method by a descriptive name, sendWakefulWork. It keeps the same (Context, Intent) arguments, so every caller switches over the same way.

I keep each intent, its action string and its extras exactly as they are. Only the method name changes, so behaviour should stay the same. That holds only if sendWakefulWork is the same operation as before, which I still need to confirm in the WakefulIntentService class. Other callers, including ones passing getApplicationContext() or getContext(), need the same change so nothing still calls the old name. A quick check should confirm the intents still reach MainService with their extras.